When the previous activity has already been garbage-collected or was never recorded, the routine that finishes the previous activity still tries to call finish on it. It should quietly skip in that case and only finish an instance that actually exists.

Right now I read the "previousOne" field, wrap it with ConvertToWrapper into a fresh JavaObject, and test that wrapper against null. Then I call get on the weak reference, wrap that result the same way, and null-check it too. Both checks are useless because ConvertToWrapper always hands back the new JavaObject I gave it, never null. So when the field is null, or the weak reference's referent has been cleared, the code still goes on to RunMethod. That means "get" runs on an empty object or "finish" runs on nothing. The call probably throws, and the red "Finished!" log never appears.

The fix is to ask each wrapper whether it holds an object with IsInitialized. That is the same test already used on _jo one level up, so the file stays consistent. I don't see a cleaner alternative, since the wrapper is never null by design. Tests should cover a null previousOne, a cleared reference whose get returns null, and a live activity that gets finished and logged.